The API-level checks in LanguageUtil compare Build.VERSION.SDK_INT against the bare numbers 24 and 25, while the JELLY_BEAN_MR1 check in the same code uses a named constant. The checks should use named version codes throughout, with the same behaviour, so their intent is obvious to readers and lint.

The locale-applying method splits into three branches. Below JELLY_BEAN_MR1 it assigns configuration.locale. Below 25 it calls setLocale. Otherwise it takes the newer path. getSystemLocale reads getLocales().get(0) when SDK_INT is at least 24, and falls back to the deprecated locale field otherwise. The literals 24 and 25 match Build.VERSION_CODES.N and N_MR1. A reader has to know that mapping to see why the branches split where they do, and lint can't tie them to the getLocales() guard.

I'm swapping each literal for its exact constant and not reworking the branches, since the thresholds themselves are fine. Keeping the comparison operators unchanged is the key point: "< 25" becomes "< N_MR1", and ">= 24" becomes ">= N". That means devices on API 24 keep using setLocale, and API 25 keeps taking the newer path. Because N and N_MR1 are compile-time constants, the compiled checks are identical. A quick test on API 23, 24 and 25 devices or emulators should confirm the same locale results as before.